MapController still calls the old application and image-loader API: the mode lookup for the "l" size, input and command-bar toggling, and the map node's active and frozen state. These no longer match the reworked root node and loader, so busy-state handling and the offset rule break. Port them to the current API without changing behaviour.

Today the offset rule asks `Screen2.imageLoader.getMode()` whether we are in "l" mode. The busy toggle calls `setInputEnabled` and `getCommandBar()`, and it drives activity through `getMapNode().setActive`/`isFrozen`. Elsewhere the loader is queried with `getSizeDir()` for the same size folder, and the root node now exposes `setKeysEnabled`, `getMenuBar`, and its own `setActive`/`isActive`/`isFrozen`. Its `isFrozen` reads the canvas pause flag. So the simplest correct move is to call those directly on `Screen2.app` rather than keep an intermediate map node around.

I keep the control flow exactly as it is. Keys and the menu bar are always toggled to `!active`. When a request starts, `paused` still returns early before deactivating. When it ends, a frozen canvas still returns early before reactivating. A test should check three things: the "l" size dir still raises the offset to 25, a busy request leaves `isActive()` false with keys and menu disabled, and clearing re-enables them.